The iterator that turns a file stream into packets implements remove() by calling a helper class, PacketIterator$_CC, whose role is unclear and which is not part of the normal interface. remove() should simply use the interface's own default behaviour, so the class builds cleanly and stays easy to maintain.

Right now FileStream2PacketsIterator overrides remove() and forwards to PacketIterator$_CC.$default$remove(this). It also imports that class. I can't tell why this helper is referenced. It is probably meant to reach the default remove of PacketIterator, but going through an extra class with an odd name ties this file to something that may not exist in the sources. The plain Java way to reach a default method of a directly implemented interface is PacketIterator.super.remove(). That expresses the intent directly and needs no extra import, so I also drop the PacketIterator$_CC import.

Before switching, I need to check that PacketIterator really declares or inherits a default remove(), and that this class implements PacketIterator directly, since the super call is only legal in that case. Both look likely from the implements clause. Behaviour should not change. A test should call remove() on the iterator and check that the result matches the interface's default, whether that is a no-op or an exception. Other classes implementing PacketIterator may reference the same helper and still need a look.